The accessor on the unit/actor base class that returns a unit's movement speed is named getSpriteHeight, even though it returns the walk speed field and has nothing to do with sprite size. Every caller that moves a unit or shows its speed reads as if it scaled movement by a sprite dimension. That includes patrol steering, player input, camera follow, and the loadout and formation stat panels. This misleads anyone reading or tuning movement code. The accessor should be named for what it returns. All callers should use the new name with no change in behaviour.

The base class defines a public final method named getSpriteHeight whose body just returns this.walkSpeed. The Patroller uses it as a speed everywhere it moves. Several states call steerToward with getSpriteHeight() / 2, several more pass the full getSpriteHeight(), and one branch computes sx and sy as dx * getSpriteHeight() / dist. That branch has a comment saying it steers at getSpriteHeight() units per second. The value is plainly used as units per second, and nothing in these paths treats it as a height. The misleading part is only the name.

The fix I want is a straight rename to getWalkSpeed, keeping it public final and keeping the body identical. I considered adding a second accessor and leaving the old one in place, perhaps deprecated. That would keep two names for one field, and readers would still meet getSpriteHeight in the movement code. Renaming outright means every caller has to change now. The compiler will catch any I miss, since the method is final and has no overloads I would be preserving.

Besides the Patroller, other callers need the new name. Level uses it to compute the camera-follow step as 3 * speed * dt / 1000. Controller uses elapsed * speed / 1000 for each cardinal direction. LoadoutScreen and FormationScreen display speed / 100. I also want to update the Patroller comment that names the accessor, so it describes getWalkSpeed() units per second. The arithmetic stays exactly as it is. That covers the halving in the patrol states that use half speed, the integer truncation the Controller comment describes, and the division by dist in the direct-steer branch. Any behaviour that depends on truncation or on dist being nonzero is untouched. I should still grep for reflective or string-based references to the old name, and for subclasses that might try to declare a method with the new name, though probably there are none.

For tests, behaviour should be identical. I would pin down that getWalkSpeed returns whatever walk speed the unit was configured with. I would also check that a patroller steering toward a waypoint over a fixed dt moves the same distance as before: half speed in the half-speed states, full speed in the others. A display check would confirm the loadout and formation panels show walk speed divided by 100.